Opening the quick-eat order screen crashes when the menu opens it without a discount. The "cartid" extra is null in that case, and the screen tries to parse it as a number. The screen should open normally and treat a missing discount as zero, so users can order from restaurants that have no discount.

In NewKuaichiInfoActivity, the setup code reads the "cartid" intent extra and passes it straight to Float.parseFloat to fill orderDiscount. When the menu has no discount for the chosen slot, it probably sends null instead of a number string. Float.parseFloat(null) then throws, so the activity dies before selectTime is handled. The fix is to read the extra into a local first, and to set orderDiscount to 0 when it is null. I'll add a comment saying the menu passes null when there is no discount.

I could instead make every caller always send a value like "0". But there may be more than one caller, and this activity is the one that breaks. So I'm guarding it here. An empty or non-numeric string would still throw. I'm not handling that, because only null is the known case. A test should launch the activity with no "cartid" extra and check that it starts with a zero discount. It should also launch with a value like "8.5" and check that the value is still parsed as before.